Every screen that calls the backend repeats the same test for an ended session: the reply contains "Unauthorized" or is a bare "401". RequestNewLoan has it twice. The copies can drift apart. I want one shared definition that every screen uses.

In RequestNewLoan, both server callbacks check `response.contains(UNAUTHORIZED) || response.trim().equals("401")` right after an earlier branch that returns early. On a match they hide the progress dialog, show the "wrong" toast and call `logout`. The same expression is copied across many other activities that extend BaseActivity. ForgotPassword spells it with `BaseActivity.UNAUTHORIZED`, and some copies carry their own comments. Changing the rule later would mean finding every copy. I'll put a static `isUnauthorized(String)` on BaseActivity next to `UNAUTHORIZED` and call it from each site. I'm not using a per-activity helper or a callback wrapper, because the handlers differ in what they do around the check.

The behaviour must stay exactly the same: a substring match on "Unauthorized", or a trimmed reply equal to "401". The callers still handle null and the connect failure themselves, as they do now. The other activities get the same one-line swap. A unit test should show that "401 Unauthorized", " 401 " and "Unauthorized" return true, and that "4010" and an ordinary reply return false.